An early childhood episode cell has no listener type that the shared ListenerProxy can fill. So the cell's click listener cannot reach its holder through the proxy the way other cells do. Episode cells should be wired through the same proxy as season, home and header cells.

ListenerProxy is one object that implements many callback interfaces. Per its doc comment, each method casts a target to the type it needs, and the field kind picks the behaviour. Today it covers EarlyChildhoodZoneListener, SeasonCellListener, HomeCellListener, SeasonDetailsHeaderListener, PromotedSeasonListener and several others. The episode cell has no listener type, so the proxy cannot be handed to it as one. I am adding a marker interface in meldetro.selection. The cell's click listener reaches the holder through it, so it needs no methods of its own. I could write a separate small listener class, but the code already routes season, home and header cells through this one proxy. Implementing one more interface keeps the wiring consistent.

The interface is empty, so the proxy gains no new method bodies and its existing kinds are unaffected. The episode cell and whatever builds it probably still need a look so they accept and pass the proxy. A test should check that an episode cell's click, routed through the proxy, reaches the holder.